In-process events currently travel through our own events.EventBroadcaster singleton. The receiver base class already registers through androidx LocalBroadcastManager, so the two mechanisms are mixed. Every sender, and the tests, should go through the same local-broadcast path so that registered receivers reliably get the events.

At present EventDispatcher, the result sender in ServiceStatistics and the receiver test all post intents through EventBroadcaster.getInstance(context).send(...). ReminderBroadcastReceiver already imports LocalBroadcastManager, and its doc comment still names events.EventBroadcaster as the transport. Keeping a second broadcaster next to the androidx one is the underlying problem: a receiver registered with one cannot be counted on to see sends from the other. It also means the test helper in AppHost has to reset EventBroadcaster's static instance by reflection. So I'm moving every sender to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'm not wrapping the androidx class inside EventBroadcaster, because that would keep a custom singleton that adds nothing.

The rest follows from that. The broadcaster field types change to LocalBroadcastManager, as does the getBroadcaster() return type in ResultSender. The EventBroadcaster reset and its import come out of AppHost, and the receiver's comment gets updated. EventDispatcher still resolves its broadcaster once from the first caller's context. LocalBroadcastManager is itself a process-wide singleton, so it probably outlives the per-test resets in AppHost, and I should check for state leaking between tests. The receiver test must still pin down two things: after register, one send followed by idling the main looper delivers exactly one event, and after a double unregister a further send delivers nothing.